The app still builds against the old Android support library, and the list adapters, including the course/chapter list adapter, depend on it and on the old item click listener type. The project is moving to AndroidX and a renamed position-based click listener. The adapter needs to compile and behave as before under that setup, with callers passing the new listener type.

Today MyClassListAdapter extends RecyclerView.Adapter from android.support.v7.widget. It stores an ItemClickListener, which comes in through its constructor next to the Context. Both types are going away across the project. RecyclerView now comes from androidx.recyclerview.widget. The sibling AlreadyDownloadListAdapter switches to ItemPositionClickListener in the same way, and the new widget classes such as MyRecyclerView and the layout managers are all written against AndroidX. If this adapter kept the support import, it would not compile against AndroidX views, and mixing the two RecyclerView classes does not work. So I swap the import and the listener type and leave the adapter's logic alone. That covers dataType, the shared play-count view and how binding works.

The listener is only a type rename, so the change depends on ItemPositionClickListener keeping the method signature this adapter calls. I still need to check that in the listener file and at every call site inside the adapter. Every place that constructs MyClassListAdapter must now pass an ItemPositionClickListener, so those activities or fragments probably change too. No behavioural test is needed. The check that matters is that the module builds and that tapping a course or chapter row still reports the right position to the caller.